In DrabezaLocalAIPluginTest, a small private `preferences()` helper exists only to feed one assertion, the check that removing a model clears its "model:tiny.gguf" preference entry. Tidy this up so the test reads the "drabeza-local-ai" preferences directly where it asserts. The test must behave exactly as before.

Right now `preferences()` is a private method returning `app.getSharedPreferences("drabeza-local-ai", Context.MODE_PRIVATE)`. Its one caller is the removal test, which asserts that "model:tiny.gguf" is no longer present once the model is gone. A one-line indirection like this hides which preference file the assertion checks. Inlining the call puts the file name and mode right beside the check, and the helper can then be deleted. I could leave the helper for later tests, but nothing else calls it, and it is easy to bring back if needed.

Behaviour stays the same: the same `app`, the same file name, the same mode and the same key. `Context` is still used, so its import stays. The fully qualified `android.content.SharedPreferences` return type goes away with the helper, so no import change is needed. The test keeps pinning down that removal clears both the file and its stored preference entry.